In the error-response handling of UploadTheoryPaperResponseCallback, the server's error message sits in a local named `s3`, which says nothing about what it holds. It should have a descriptive name, matching the cleanup of similar callbacks, so the error path is easier to read and maintain.

When the upload call fails, the callback reads the error body into `errorString` and parses it as a `JSONObject`. It then takes a nested object and calls `optString` on it. If that string is non-empty, it goes to `owner.showMessageDialog`. Otherwise the dialog shows the generic `MainActivity_Error_In_Service` resource string. The variable holding that server text is called `s3`. The name hides that it is the message shown to the user. The sibling callbacks are getting the same treatment, with names like `errorJson`, `errorText` and `body`.

I'll rename it to `message`. It is a pure rename with no behaviour change. The decoded keys, the empty-string fallback and the exception handling stay exactly as they are. I'll check that `message` doesn't shadow another local or field in that scope. No new test is needed. An existing test, if there is one, should still pass: a non-empty message shows up in the dialog, and an empty one falls back to the resource string.